The notify contact flow, which covers checking, loading the user and opening the trust-center WhatsApp chat, picks its coroutine dispatchers through unclear helpers such as `J.a()` and `J.b`. Nobody can tell which thread each step runs on. Each launch should state its dispatcher plainly, main or IO, so the threading can be checked and maintained.

In `SchoolChecker`, the WhatsApp opener is launched with `J.a()`. What that returns is unclear, but the other listeners pair it with the UI-side paths, so it is probably the main dispatcher. `UserLoader` uses the same call. `NotifyRefreshListener` builds its launch context from `J.a()` and calls an opaque `j_2.a(..., 2, null)` helper. `NotifyClickListener` uses `J.b` for the check, which is probably IO. I want to spell these out as `Dispatchers.Main` and `Dispatchers.IO`, and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` from Java, since the `2` argument is probably a defaults mask. Keeping the behaviour the same depends on those guesses being right, so I still need to confirm `J.a()` really is main and `J.b` really is IO.

`WhatsAppOpener` touches the UI, so it has to stay on main. The error handlers stay in the context so that failures still surface `data_error`. `h.a.J` is probably used in other files too, and those still need a look. A test should pin down that the opener and `NotifyChatContinuation` run on the main thread, and that a failing loader still shows the error message.